In the compiled console JSP page classes, every tag handler gets its page context through a redundant cast to javax.servlet.jsp.PageContext, even though pageContext already has that type. The casts add noise to files that are already long and verbose, and they can trigger redundant-cast warnings from the compiler and static analysis. The same pattern shows up across many page classes, including the cluster services classes page. I want these redundant casts gone. Behaviour must stay exactly the same: same tags, same parents, same attributes, same order.

In this page class, each render method does the same thing for its tag handler. It reuses the handler or creates and injects a new one, then calls setPageContext with pageContext cast to javax.servlet.jsp.PageContext, then sets the parent and the attributes. This covers the set-bundle, template, section, message, xhtml, table, table column and dispatching tags. The pageContext in scope is probably already typed as PageContext, which is what the setter takes, so the cast converts nothing. It only makes a long, repetitive file harder to read and draws redundant-cast warnings.

The need is cleanup, not a fix. Nothing is broken at runtime, because a cast to a type the expression already has is a no-op. Before dropping it, I still need to confirm the declared type of pageContext in each method here. If some method received it as a plain Object or a supertype, removing the cast would either not compile or pick a different overload. The pattern across the related page classes suggests it is declared as PageContext everywhere, and the compiler will catch any place where that is not true.

I am keeping this narrow on purpose. I leave the setParent casts, such as the cast of null or of _superParent to javax.servlet.jsp.tagext.Tag, exactly as they are. The same goes for the String casts around JspRuntimeUtils.convertType. convertType probably returns Object, so those casts are needed. The Tag casts may be needed to pick the right setParent overload, or to narrow _superParent from a wider type like JspTag. Removing those would take a separate look at each signature.

The other page classes get the same treatment where the cast is equally redundant. In one of them I compare out against originalOut directly in the loop that pops body writers, instead of casting originalOut to JspWriter first. In another I drop a doubled String cast on convertType results and a needless String cast on the "UTF-8" literal before intern. Each of those has to be checked against its own declared types, the same way as here.

The edge cases are few, since the bytecode should be the same. The casts that stay in place, on parents and on convertType results, are the ones that could matter if removed, which is why I leave them alone. I also keep the nearby comments as they are: the bundle name "core" shared with the table, the parent chain that getParent() and _releaseTags walk, and the "contents" property of genericTableForm. They describe behaviour that does not change.

For verification, a clean compile of every touched class with no new warnings is the main check. After that, I want a rendering test of this page that confirms the output is unchanged. That means the introduction message resolved from the "core" bundle through current_bundle, the table built from genericTableForm, and the Name, Type, ClassName, DeploymentOrder and Arguments columns in order. The test should also confirm that tags are still released correctly when an exception is thrown partway through rendering.